The professional payments screen no longer fits the shared view-binding fragment base: its binding inflater takes a non-null container, while the other fragments now declare a nullable one. It also adds the photo switcher to a container id that should match the layout. The screen should build and show the switcher correctly again.

Right now PaymentsProfessionalFragment overrides bindingInflater as a function of (LayoutInflater, ViewGroup, Boolean). The sibling fragments (splash, client payments, history detail, about, main professional) all declare (LayoutInflater, ViewGroup?, Boolean), so the base property probably expects a nullable container. A function that only accepts a non-null ViewGroup is not a valid override for one that must accept null, since parameter types are contravariant. FragmentPaymentsProfessionalBinding::inflate already takes a nullable parent, so I only need to widen the declared type; the getter body stays the same. I keep the get() style rather than a stored property, matching PaymentsClientFragment.

The child transaction calls replace(R.id.flContainer, photoSwitcherFragment). I'll point it at R.id.fragmentContainer, which is probably the id the layout uses now; I should check the layout XML and any other references to flContainer. The comment about replace() leaving at most one switcher names the container, so it changes too. The card-flip animations and commit stay as they are. A test should open the screen, check the switcher appears inside that container, and confirm that repeated flips still leave just one switcher child.